On a topic's list of items, a row I have already opened should come back with its tick box checked. If I then uncheck that box myself, it should stay unchecked the next time I open the topic, while the row still shows as opened. Today an opened row shows its box but unchecked. Binding a row can also write a checked state for a row the user never touched. Opening a row in one topic must not make the row in the same position look opened in a different topic. Without this, the reading-progress marks can't be trusted.

In ListAdapter's bind, the box's visibility follows the click count through isChecked, and the box is first set to isChecked. Then its checked state is overwritten with prefs.getBoolean("item_" + position, false). Because the default is false, a freshly opened row with nothing saved shows a visible but unchecked box. Worse, the existing comment says the second setChecked call fires the listener left over from the previous bind, and that listener writes state back for this holder's current position. So a recycled holder can store a value the user never chose, and a stored false can stick to a row that was opened.

I'll use the fixes the code itself suggests. The saved boolean should default to isChecked, so an opened row starts checked until the user says otherwise. The listener should be cleared with setOnCheckedChangeListener(null) before either setChecked call and reattached (holder::onRowCheckChanged) only after the final state is in place, so binding stores nothing. I could instead keep the listener attached and guard it with a "binding" flag. Detaching it is simpler and matches the comment's intent.

An explicit false the user saves must still win over isChecked, which is why the value is read with isChecked only as the default. The "item_" + position key carries no topic. Whether keys and click counts are kept per topic still needs a look, and probably needs scoping elsewhere so topic 11's first row isn't affected by topic 1's.

For ReadersTest I'll split tapRow into a rowView helper that lays out the RecyclerView and returns the item view, and add a topic(n) helper that opens a topic's level screen from haryana_t_main. The test opens row 0 of topic 1 and checks the selectedBox is checked, then clicks it off. It reopens topic 1 and asserts that status is VISIBLE and the box is unchecked. It also asserts that row 0 of topic 11 has status GONE. This needs assertFalse and CheckBox imports.